The flexible-adapter item classes, including CityHeaderItem and the other list items, override base methods named a(), c() and d(). From those names alone a reader cannot tell which method gives the layout, which binds a holder and which creates one. The overrides should have descriptive names so the item code can be read and maintained without guessing, while behaviour stays the same.

CityHeaderItem extends md.b_2 and overrides three methods. a() returns R.layout.item_city_selection_header. c() takes the adapter, holder, position and payloads, casts the holder to CityHeaderViewHolder and binds it. d() builds a CityHeaderViewHolder from the view and adapter using CityHeaderBinder.INSTANCE, with fullSpan set to true. A comment in d() refers to "c()", which tells the reader nothing. I'm naming these three getLayoutRes, bindViewHolder and createViewHolder, which is what each one does. Only the names change; bodies and signatures stay as they are.

These methods are @Override, so the rename has to happen in the base classes first. That means md.b_2 here, and md.a_2 for items such as SkuItem, LegacyItem, OrderItem and AvatarItem. Every subclass has to move at once, or it stops overriding and fails to compile. Whatever code calls a(), c() and d() on items, probably the adapter, still needs a look so it calls the new names. I'm also updating the comment in createViewHolder to name bindViewHolder. A compile check is the main test. Beyond that, a test should confirm the header still inflates its layout and binds as before.